When several department groups resolve to the same map marker coordinates, tapping that marker shows only the projects of the last group processed. The earlier groups' projects are lost. Each marker should list every department/project located at its latitude/longitude.

Right now, inside the loop that builds `outPutMapMarkerInfo` entries, I store `deptLocationInfoList` in `markerDeptMap` keyed by a `LatLng` built from the marker's latitude and longitude. When two groups land on the same point, the second `put` replaces the first. Markers are later merged by that same pair, so the merged marker fetches only one group's departments. The fix is to look up any list already stored under that `LatLng` and combine the two lists, not overwrite.

I build a new `ArrayList` from the existing entry and append the incoming list. I don't call `addAll` on the stored list directly because that list is some group's own `deptLocationInfoList`, which may be used elsewhere or may not be mutable. When no entry exists yet, I store the incoming list as it is. This relies on `LatLng` equality matching on exact doubles, which is presumably already assumed by the lookup side. A test should feed two groups with identical coordinates and check that the map holds both groups' entries in order, and that the original per-group lists are left unchanged.